The Realm media model in com.zenrimex.cyvabex.realm.media is being renamed to MediaFile, and code that still refers to ROMediaFile, including the media pick callback and the other media picking, camera, crop and send code, stops compiling. Every reference must follow the rename so the app builds and media selection works as before.

Right now MediaPickCallback imports ROMediaFile and builds its Realm query with realm.where(ROMediaFile.class). It then filters on "selectedIndex" and sorts ascending to collect the picked files, and hands them to MediaFileManagerKt.batchChannel. With the model now called MediaFile, both the import and the class literal have to point at the new name. The query shape stays the same: the field name "selectedIndex", the filter and the ASCENDING sort are left alone. I'm not adding a typealias or a deprecated ROMediaFile shim. A clean rename keeps one name for the model across the Java and Kotlin callers, and nothing would depend on the old name afterward.

The same rename has to reach MediaPickActivity (its imports, casts, the finishWithMedia and openPreview signatures, and the Javadoc on out_media), plus JTCameraActivity, SuspendWorker and ImageCropActivity. Parcelable extras such as "output_file" and the media extra still deserialize through the class, so I should probably check that the Realm schema and any migration refer to the renamed class. A test should confirm that multi-select still returns the selected files ordered by selectedIndex.